Sending files over IR OBEX goes wrong in several ways. If the file name or description contains accented characters, the header packet's declared length does not match what is actually sent. After the last body packet, the sender can keep sending more packets. Calling xmit while a transfer is running answers "OBEX busy" but still replaces the object being sent. Copying a received ObexObject also loses its length. Transfers should send one correct header packet and only the body packets needed, whatever characters the names contain.

The header packet in IrObex sizes itself from name.length() and description.length(). That counts characters, not bytes. For a name like "café.txt", the length written into pkt[1] and pkt[2] no longer matches the array the header is built into, probably because the name and description are written from their encoded bytes. I will size both from getBytes().length so the declared length and the real packet length agree. In xmit, xmitObj is set before the busy check, so a rejected second call clobbers the object of the running transfer. Assigning it only after the S_IDLE check fixes that.

handleData loops while unacked < 7 and only stops on that window count. Once the last body goes out, the transfer probably leaves S_DATA, but the loop ignores that and keeps building packets. Adding state == S_DATA to the loop condition stops it after the final body. In ObexObject, the copy constructor reads obj.getLength() into len but never stores it. The copy therefore reports its own default length, and it should simply record len.

Tests should pin this down. In the existing round trip, a copy of the received object must report 3000. A new test should drive a sender over a stub TtpConnection that records every dataRequest and reports a max size of 255. It uses a non-ASCII name and description and a 400-byte body. I feed the connect reply and a continue reply by hand, then check that the header's length field equals its array length. Finally I check that exactly four packets go out: connect, header and two bodies.